When copying a picked image from a content URI into the wallpaper directory fails, the helper still returns the destination path, sometimes pointing at a missing or half-written file. Callers should get null when no usable copy exists, and the input stream shouldn't leak on failure.

Right now the path helper builds a `File` in `wallpaperDirectory`, calls `copyFile(context, contentUri, copyFile)` and returns `copyFile.getAbsolutePath()` regardless of outcome. `copyFile` catches every `Exception` and only logs it through `MLog.error`. So a failed read leaves either no file or a truncated one, and the caller gets a path it cannot use. The input stream `is` is also only handled inside the try, so an exception part-way through probably leaves it open.

I keep `copyFile`'s signature and swallow-and-log behaviour, because changing it to throw would ripple into callers. Instead, on failure I delete `destFile` so a partial copy doesn't survive. The caller then checks `copyFile.exists()` and returns null when it is gone. A `finally` block closes `is` when non-null, logging any `IOException`. That needs `IOException` imported if it isn't already, and `is` declared outside the try.

Tests should check that a failing source URI yields null with no file left behind, and that a good URI still returns the absolute path.